The cell UI kit's parameter names are changing, and this checkout bonuses section has to follow. It still calls the loyalty-points icon and switch with the old argument names (`icon` on the start icon, `onCheckedChange` on the switch). Update those calls so the screen keeps compiling and behaving exactly as it does now.

The cell components in the UI kit are renaming their arguments. `CellBodyStart.Icon` now takes `painter` instead of `icon`. Switches and checkboxes now take `onCheck` instead of `onCheckedChange`. Radio buttons now use `onSelect` and `selected`. `BonusesSection` uses two of these. When loyalty points apply (`!cvsn.isPickup && cvsn.supportsLoyaltyPoints`), it builds a start icon from the palette's `points` drawable with `tint = { Color.Unspecified }`. It also builds an "ApplyPointsSwitch" whose change callback is remembered on `onEffect` and sends `CheckoutEffect.Points.Switch`. I rename only the argument labels and keep the values as they are.

I don't add a compatibility overload that keeps the old names. The point of the rename is one consistent API, and the other call sites are being updated too. In this file `tint` already uses the new name, so it stays as it is. The rest of the project may still use the old labels in places, so it probably needs a compile pass to find them. Behaviour should not change. Any test or screenshot check on "ApplyPointsSwitch" should still see a toggle send `CheckoutEffect.Points.Switch` and the points icon drawn untinted.